The selection mode for the diagram editor reaches the diagram through several separate helpers: one object for selection and hit-testing, another for showing figures and updating the selection, its own way of running commands and of auto-scrolling while dragging. The other modes each use their own mix of helpers, so every mode wires itself up differently and the same operation has several names. I want the selection mode, like the other modes, to work through the one diagram view its mode base class is bound to. Clicking, rubber-band selection, label handling, double-click commands and tooltips must behave exactly as they do now.

Right now `DefaultSelectionMode` splits its work across several collaborators. `selectionManager` does the rectangle probes (`findInRect` with flag 64), returns and clears the selection, repaints, sets the cursor, clears drag state, handles and outline, and lists every presentation. `commandManager` shows the rubber-band figure and updates the selection while dragging. Double-click and hyperlink commands go through `execute`, and the drag outline is scrolled by `handleDragOutline`. The base `DiagramMode` is being rebuilt around one `diagramView` field, set in `setDiagramView` together with `canvas`, `overlay` and `converter`, plus a `fireCommand` method. The move modes are being moved onto the same view and names (`findElements`, `fireCommand`, `canvas.endModeOperation`), so leaving this mode on the old helpers would keep it as the odd one out.

The plan is a straight rerouting, not a redesign. Each `selectionManager` and `commandManager` call becomes the matching call on `diagramView`. `execute` becomes `fireCommand`, and `handleDragOutline` becomes `autoScroll` with the same four direction flags. I thought about keeping thin helper fields that forward to the view, but that only hides the single source the base class now provides, and the other modes are dropping their helpers too. The edition checks in `openNestedOrTraceability` now read `AppContext2.getEditionCode()` where they read `getProductCode()`. They still compare against "J" and "U" and still return early. I should confirm that the new getter returns the same codes.

One call needs care. The drag update becomes `diagramView.updateSelection(diagramView)`, so the view is passed to itself because the old call passed the selection manager. It is unclear whether the view's method wants that argument, or whether the no-argument `updateSelection()` that the feature-pattern mode now calls is the right one. I need to check the `DiagramView` signature before settling this.

The behaviour around the probes has to stay exactly as it is. A click still probes a 0.02 square centred on the point. A null result or more than one hit retries 1.5 model units below. An empty result falls back to `computeSelectionRect` with equal start and end points, which the comment says turns a click at (100, 50) into the square (97, 47, 6, 6). The earlier selection is still saved with `getSelectedList`, cleared, and restored afterwards through both `setSelection` and `setSelected`, followed by `setHasSelection`. The Shift and shortcut-key paths, label unhighlighting and `finishAllEditing` keep their logic and only change where they read presentations from. The range selection in the last method still scans all presentations, not just the selected ones.

Other pieces follow from this. `updateTooltip` now casts `diagramView.getView()` to `ToolTipCanvas`, so that getter has to return the same component the manager did. `resetSelection` and `keyReleased` both clear drag state, handles and outline on the view. `clearDragArea` still applies `CURSOR_STYLE` only when `cursorChanged` is set. Any other modes that still reference the old fields will need the same treatment.

Tests should pin down these behaviours. A plain click on empty space probes the 6×6 fallback square. Two overlapping hits trigger the lower retry. A rubber-band drag selects by rectangle using flag 64. A modified click keeps and extends the previous selection. A key release clears handles and outline. A double-click on a submachine state or interaction use fires "OpenNestedDiagram", a plain element fires "OpenPropertyView", and a traceability-map topic fires "ShowTraceabilityViewFromTopic" except for the "J" and "U" editions.